The mediation jobs tests start the LormeTix test server but never give it any configuration. AdMob loads the LormeTix network as its custom event, so these tests run against a network setup that differs from the one the AdMob tests use. They should use the same settings, so the results are meaningful and consistent.

Right now setUp in MediationJobsTest starts MAdsServer and LormeTixServer and then calls Start.launch(). Nothing tells LormeTixServer what configuration to serve. But AdMob starts the LormeTix network as its custom event, and the AdMob tests use specific settings for it. Without those settings, the mediation jobs here probably hit a LormeTix network in an unconfigured or default state. That makes their behaviour diverge from the AdMob path they are meant to exercise.

The simplest fix is to reuse the settings string that already exists as Network.SETTINGS. I parse it into a JSONObject and pass it to LormeTixServer.setConfig. A separate config written inline in the test would be a second copy that could drift from the real one. The call has to run after LormeTixServer.start() and before Start.launch(), so the config is in place before any mediation starts. I'll add a short comment explaining why. I need the Network and JSONObject imports. If Network.SETTINGS is not valid JSON, the JSONObject constructor throws, but setUp already declares throws Exception, so the failure surfaces clearly. Whether the tearDown also needs to reset this config still needs a look.